Pulling up for more articles after the list is exhausted shows the "no more content" toast, but the page counter stays raised. Every later pull pushes it higher, so the next real load asks for a page past the available data. The counter should stay on the last page actually loaded.

In ArticleListModeNavigation, currentPage is incremented before the load-more request goes out. The handler compares the server's getDataCount result against (currentPage - 1) * pageSize. If count is below that, it shows the toast, appends nothing, and leaves currentPage as it is. The comment there says so outright: the counter is not rolled back. Repeated pulls at the end therefore keep advancing the page with no data behind it, and the paging state drifts away from what the list holds.

The smallest fix is to decrement currentPage in that no-more branch, so the pre-increment is undone exactly when nothing is appended. I'll also update the comment, which currently says it is not rolled back. Incrementing only after a successful load would mean reworking every call site, and the same rollback pattern is being applied to the sibling list screens anyway. A failed or empty network response probably skips this branch, so that path still needs a look. A test should pull up past the end several times and check that currentPage returns to the last loaded page each time.